On the discover screen, every time the list data arrives again, such as after a pull-to-refresh, another scroll listener is attached to the RecyclerView and none is ever detached. The scroll handling then runs several times per scroll, and the duplicates keep piling up. Only one listener should be active at any time.

Inside initObs, the discoverListBeanLiveData observer calls addOnScrollListener on mBinding.discoverRecyclerView with a fresh anonymous OnScrollListener each time a response comes in. The observer fires again on refresh, because the refresh listener set just below asks for the same grade and label. So the listeners stack up. Every copy runs the same onScrolled logic, which probably uses isUserScroll and leastTopPosition, so the same work repeats several times per scroll and the listeners pile up over the activity's lifetime.

I'll keep a nullable scrollListener field. Before adding, I remove the previous listener if there is one, then store the new one. I could instead attach the listener once, outside the observer, but its body probably captures values from the current response, so re-registering is the smaller and safer change. Using removeOnScrollListener with a saved reference avoids clearOnScrollListeners, which would also drop listeners added by other code. A test should load data several times and check that one scroll runs the handler exactly once.